The charge-count model and its holder extend unclear base types (H and B from g.b.a) and override single-letter methods (a, e). Nobody can tell which Epoxy lifecycle hook each override implements. We want this model, and the sibling Epoxy models, to sit on Epoxy's public model-with-holder and holder base classes with their named lifecycle methods. The goal is that the code reads clearly and stays maintainable.

ChargeCountModel extends H parameterised by its ChargeCountHolder, and the holder extends B. The holder's a(itemView) looks up tvCount and iconList by numeric ids. The model's a(holder) fills the count text and toggles iconList visibility from feed. Its e(holder) calls holder.iconList.a(). From the shapes, a on the holder is the view-binding hook, a on the model is bind, and e is unbind. I'm changing only the supertypes and override names, not the bodies. The imports become EpoxyModelWithHolder and EpoxyHolder, and the overrides become bindView, bind and unbind. Behaviour should stay identical provided those base classes really are what H and B stand for, which the compiler's override checks will largely confirm.

The same mapping has to be applied in every model that uses these bases. That covers DetailBottomModel, ChargeLikeModel, EditImageItemModel, PublishHashTagModel, PublishEditImageAdapter and others, including super.a calls that become super.bind. I'm leaving holder.iconList.a() and the raw numeric ids untouched; what a() does on EpoxyRecyclerView still needs a look separately. A test should bind a ChargeCountModel with and without a feed and check the count text and iconList visibility. It should also check that unbind still runs.